The fragment binding delegate that fragments have been importing as `viewBinding` is now called `viewBindingFragment` in the shared binding utility. The real-estate "add state" screen still uses the old name, so the housing feature no longer compiles. That screen needs to build against the current utility and behave as before.

RealEstateAddStateFragment gets its FragmentRealEstateAddStateV2Binding through a property delegate imported from the common binding utility package. It passes the generated `inflate` reference. That delegate is now exposed as `viewBindingFragment`, and the import and call site here still say `viewBinding`. This is probably part of a broader pass that renames shared APIs across the housing feature. The same pass renames the dialog property parameters to titleText, messageText and onPositiveButtonClicked, and changes the adapter callback to onItemClicked.

The fix is to follow the new name in both the import and the delegate call. The argument and the property type stay the same. The viewModels delegate and the listener stay as they are. I am not adding a local alias or a wrapper, because that would hide the shared API name from readers. I still need to check that the renamed delegate has the same signature and lifecycle semantics, especially how it clears the binding when the view is destroyed. A useful test inflates the fragment, confirms the binding is reachable after onViewCreated, and confirms the state list renders and the listener fires.